In the school binding list, the location line shows a stray leading "·" when a school has no province but does have a city or area, giving text like "·Haidian" or "·CityA·Haidian". Separators should appear only between parts that are actually present, so the text reads cleanly.

Right now BindSchoolAdapter builds the location string by appending provinceName as is, then always prefixing cityName and areaName with "·". Empty parts are skipped, but the city and area prefixes don't check whether anything came before them. So a missing province still leaves a separator at the front, and a school with only an area shows "·Haidian". The comment above the block even describes this as the current behaviour.

The smallest fix is to check whether the builder is still empty before adding each of city and area: if it is, append the bare name, otherwise append "·" plus the name. I prefer this to collecting the non-empty parts and joining them, because it keeps the existing TextUtils.isEmpty checks and the structure people already know. The province branch needs no change. I'll update the comment to match. A test should cover each combination: all three present gives "P·C·A", province missing gives "C·A", only area gives "A", province and area without city gives "P·A", and all empty gives "".